Clean up leftover noise in GameCanvas so it reads as intentional code. Several field declarations carry trailing comments that only repeat an alternate name for the field, such as "--gameState" or "--selectType". These are not documentation and clash with the Javadoc style used elsewhere. The script-parsing code also has statements with no effect: an empty `if` after `branchValue` is parsed, in two places, and an `indexOf("KK")` call whose result is thrown away. They mislead readers into looking for behaviour that isn't there. The goal is tidier code with behaviour exactly unchanged.

The fields state, uiImages, charId, infoIndex, showInfo and menuIndex each end with a comment of the form "//--someName". Nothing in these comments explains the field. They only give another name, and some fields already have real Javadoc above them, like the note on infoIndex about -1 drawing the scene. I'll delete the trailing comments and leave any Javadoc alone. I won't rename the fields to match the comment names, because that would touch every use in a large class for no functional gain.

In the script interpreter there are two nearly identical blocks. Each one reads a number between index 3 and the closing parenthesis into this.branchValue, then runs `if (this.branchValue > 0) {}`. The body is empty and the condition has no side effects, so the statement does nothing. The assignment stays, since branchValue is a field that other code probably reads. Only the empty conditional goes.

The @K handler calls `array[i].indexOf("KK")` and discards the result. String.indexOf has no side effects and can't throw on a non-null receiver. array[i] was already dereferenced earlier in this parsing path, so it is presumably non-null there, and removing the call can't change whether an exception occurs. The image strip load and the four-iteration drawing loop that follow are untouched. I'm tempted to guess that the call was meant to select a variant for "@KK" and to implement that. But nothing in the code defines such a variant, so I won't invent behaviour. Removing the dead call is the honest step.

No other code needs to change, because no identifiers change. Since this is pure cleanup, the check is that the build still compiles. After that, script-driven scenes should run the same as before. That means branch commands still set branchValue to the parsed number, including zero and negative values, and @K still shows the first picture of strip 002 centred in the picture area. A regression test feeding a line with a branch command and an @K line, and comparing branchValue and the draw sequence before and after, would pin this down.